When the main screen plays and is then paused and resumed, its recurring scroll/highlight work can end up queued more than once on the main thread. When the screen is destroyed, its media player is not released either. I want exactly one pending scroll task and a released player after destroy. Replay after stopping also needs to keep working. Tests should be able to check all of this.

The shared test base can already launch activities and move the main looper forward with advance. It has no way to ask what is still waiting in the main thread's queue. A test that pauses and resumes MainActivity after play can therefore only notice a duplicated scroll task indirectly, through highlight timing, and that is fragile. I'd rather count directly how many queued messages carry MainActivity.scrollTask as their callback. Under Robolectric the queue's head is the MessageQueue field mMessages, and each Message links to the next through next. ReflectionHelpers can walk that chain, comparing each callback by identity. This counts only pending messages, not ones already run. It assumes the task is posted as a plain Runnable and is a single shared instance.

The activity side probably needs lifecycle fixes, and those files still need a look. Resume must not post the scroll task again. Destroy must release the wrapped mediaPlayer. Tests should pin down a count of exactly 1 after pause and resume, an END state after destroy, and highlighting starting from 0 after stop and replay.